The approval-jobs tests leave two points open. The test that reopens the back-to-warehouse screen reads the refusal reason from the first rejected row, but that row is the wrong one to check. The approval-detail tests never state whether the look-at-devices button shows. The tests should check the right row and pin the button's visibility on both the rejected and the pending detail screen.

In the `BackActivity` test that reopens the screen, the rejected tab (`BK_YJJ`) is loaded with 2 rows. The check reads `item_reason` from row 0 and expects "拒绝理由：设备仍在使用". The rejection carrying that reason probably sits in the second position, so the test should read row 1. The text stays the same and only the index changes. I want to confirm the list order in the backend fixtures before settling on 1, so the test does not depend on something the server never promises.

In the detail tests, the rejected detail already checks `tv_reason` ("拒绝原因：库存不足") but says nothing about `bt_look`. The detail that is still open checks that `tv_reason` is GONE and then clicks `bt_look` without first checking that it can be seen. I'll assert `bt_look` is GONE on the rejected detail and VISIBLE before the click on the other one. That way a click on a hidden button can no longer let the `LookDeviceActivity` intent check pass, with `"502"` as the `id` extra. Other test files are changing alongside this one. Nothing else in this file needs to change.